The "Mine" fragment (MainMineFragment) still casts its host activity to the older BaseActivity when it shows errors, prompts for login, and sets up the toolbar as the action bar. The screens that host it are probably moving to BaseActivity2, so these casts would fail at runtime. That would crash on error display, login refresh, or when the own profile page opens. The fragment should work inside the newer base activity, keeping the same error, login-prompt and toolbar behaviour it has today.

MainMineFragment reaches into its host in three places, each with a hard cast to BaseActivity. showError forwards a ServiceConstants.ErrorHandler to the activity's showError. refreshHostActivity calls checkLoginOrPrompt. The toolbar setup runs only when creatorId is null, meaning the user's own page. It calls setSupportActionBar with the fragment's toolbar, then sets a white background drawable through q and an empty title through w on getSupportActionBar(). The single-letter names q and w are unclear, but they are left alone. If the host is not a BaseActivity, any of these paths throws a ClassCastException. The toolbar path runs whenever the own page is built, so that one fails almost at once.

My fix is to retarget every cast, and the import, to BaseActivity2. I will not add instanceof checks or a callback interface. The fragment clearly expects to live in one kind of host, and a soft check would hide real wiring mistakes. I still need to confirm that BaseActivity2 exposes showError(ErrorHandler), checkLoginOrPrompt(), and an AppCompat-style setSupportActionBar and getSupportActionBar with the same semantics. I also need to check that every activity hosting this fragment, MainActivity included, probably, extends BaseActivity2. If any host still extends only the old class, the crash just moves there.

A test should launch the fragment in a BaseActivity2 host with creatorId null. It should confirm the toolbar becomes the action bar with an empty title, and that showError and refreshHostActivity reach the activity without a cast failure. With a non-null creatorId, the toolbar should be GONE and no action-bar calls should be made.